Our GraphQL adapters, LinkStyleAdapter among them, still use in-house `JsonReader3`, `JsonWriter` and `CustomScalarAdapters` types. These come from several packages (`fc`, `app.json`, `app.bff.json`, `app.bff.param`). They should use Apollo's apollo3 JSON reader/writer and scalar-adapter types, so the adapters line up with the Apollo API.

LinkStyleAdapter reads six optional string fields into ReplaceList4. It is written against `fc.JsonReader3`, `fc.JsonWriter` and `app.bff.param.CustomScalarAdapters`. The sibling adapters in this package import the same kinds of types from different places, either `fc` or `app.json`, and one adapter package uses `app.bff.json`. I want a single source: Apollo's `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll swap the imports and change the `fromJson` parameter type from `JsonReader3` to `JsonReader`. The body can stay as it is only if the Apollo reader offers the same calls, such as selectName. That is probably true, but I still need to check it.

I am keeping `app.bff.param.Adapter` and `Adapters` as they are. Their signatures must now accept the Apollo types, and that still needs a look. The same migration goes across the other adapters. A round-trip test should show that an empty object still gives all six fields null, and that populated strings survive.